The Blux theme activities carry small bits of redundant or noisy code. They cast the result of findViewById to AbsoluteLayout, read the "path" intent extra a second time right after storing it, wrap literal floats and ints in (float) casts, and spell white as a parsed hex string. They also keep temporary locals that exist only to be returned or passed straight on. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings. The wanted outcome is cleaner, warning-free code in the item activity, matching the same tidy-up across the sibling activities, with no visible change at all.

In the item activity, onCreate stores the "path" extra in path and then calls getIntent().getExtras().getString("path") again to build the DataRegister. The view_root lookup is cast explicitly to AbsoluteLayout. That cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, and the sibling activities drop it the same way. For the description scroll view, the code calls setX((float) 0) and setY((float) (headerPlace.getLayoutParams().height)). Both arguments widen to float implicitly, so the casts add nothing. The share label uses Color.parseColor("#ffffff") where Color.WHITE is the same value without any string parsing. The method that resolves the application name assigns its result to a final local and returns it on the next line.

I reuse path for the DataRegister, drop the redundant casts, switch to Color.WHITE, and return the expression directly. The key is that every edit keeps semantics identical. Color.WHITE equals what the parse of "#ffffff" yields, with full alpha. The int-to-float widening of the header height is exact for any realistic pixel size, so the scroll view's Y is unchanged. Its height is still computed as panelHeight minus getY(). The "Unknown" fallback when applicationInfo is null stays as it is. The cast of the ternary to String also stays, because getApplicationLabel returns a CharSequence. Removing that cast would be a compile error, not a cleanup. I also leave the other parseColor calls alone. Colours like "#e8e8e8" have no named constant, and the stored splash colours are user data.

The same cleanup touches the splash, list, menu, and about activities. There, the main things are dropping unused imports and fields, and inlining single-use locals. I don't change any other behaviour. There is nothing new to test. Existing UI behaviour should stay the same: the share label is white, the scroll view sits directly under the header, and the app name still falls back to "Unknown". A build check will confirm the uncast findViewById calls compile against the configured SDK.